Nearby pages can hang or leak when determining the user's location. If the request for the last known location fails, the coroutine that is waiting never finishes, so the page stays in its loading state forever. If the page is closed while it waits for a fresh location fix, the location update listener stays registered after the page is gone. Failures should surface as errors, and leaving the page should stop location updates.

Right now `determineLocation` wraps `locationClient.lastLocation` in a plain `suspendCoroutine`. The success listener resumes with the cached location. If there is none, it registers an anonymous `LocationCallback` that unregisters itself and resumes on the first non-null result. There is no failure listener on the task, so a failed lastLocation lookup never resumes the continuation. The `try/catch` only catches synchronous exceptions thrown while setting up the listener. Cancellation is also invisible. If the view model's scope is cancelled while we wait for a fresh update, the callback stays registered with the client.

I'll switch to `suspendCancellableCoroutine` so the continuation can react to cancellation. I'll pull the callback out into a named value, register `invokeOnCancellation` to call `removeLocationUpdates` with it, and add an `addOnFailureListener` that calls `resumeWithException`. The callback needs a name because cancellation has to remove that exact instance. The existing remove-before-resume inside the callback stays, so repeated updates still can't double-resume.

One edge case I'm unsure of: if cancellation wins the race, the callback could still call `resume` on an already-cancelled continuation. I think the cancellable continuation ignores that, but it needs a look.

Tests should cover three cases. A failing lastLocation task should throw from `determineLocation`. Cancelling while waiting for an update should call `removeLocationUpdates` with the registered callback. The cached-location path should still return immediately.